Once a user signs in with Google from the map, nothing asks them to choose a username. After sign-in and the welcome message, the app should show an alert that collects a username and saves it, so the account's registration is complete.

AlertsAndSheetsContent already decides which alerts appear by reading flags on the state: a welcome AlertMessage inside CustomAlert, a delete confirmation driven by addReportState, and others. There is no alert for entering a username, so a newly signed-in user has no way to set one. I plan to add one more guarded block, following the same pattern. When state.showUserNameCollect is true, it renders a CompleteRegistration component inside CustomAlert. That component receives state.username, interactionListener::updateUsername for edits, and a confirm callback that calls interactionListener.setUsername(). Keeping it a controlled field fed from state fits how the rest of this screen works, and a separate screen would break the map flow.

Beyond this file, I still need to check that the state carries showUserNameCollect and username, that the listener exposes updateUsername and setUsername, and that the view model decides when the flag turns on. It probably should only come up after the welcome alert has been dismissed. The new SignInTest runs under Robolectric and covers Google sign-in, the welcome, and the username. It should confirm that the alert appears after sign-in, that text typed into the field reaches the state, and that confirming stores the username and closes the alert.